The filter view model has no way to throw away the params the user last confirmed. After a confirm, the only option is to reset the filters themselves, which also wipes what the user picked. We need a way to drop just the confirmed params, so the next request goes out with no filters while the selections stay put. Separately, the filter model types and their accessors have been renamed across the filter module, so this class has to follow those names or it no longer builds.

Today, confirm() walks filters, calls filterValue() on each, drops nulls and any entry whose value is null or empty, and stores the rest in value. Nothing else in the class writes value back to empty. So once params are confirmed they stay until the next confirm. The only other route is reset(), which also throws away each filter's selection state. Callers that just want one unfiltered request, without touching the UI, have nothing to call.

The class also has to follow renames made elsewhere in the filter module. The category filter type becomes SingleSelectionFilter, and its categories accessor becomes filterSource. The exposed-attribute holder becomes FilterState. The attribute snapshot type becomes AttrFilterSnapshot, and filterValue() becomes the filterSource property. The async result from categoryListener.buildCallback is now consumed through observeResult instead of subscribe. The callers in the presenters are moving the same way: they now read getSelectedParams(), use kotlin.Unit, and build lists with CollectionsKt.listOf. Several places therefore need updating: the exposedCategoryFilter and exposedAttrFilters declarations, their observer collections, the add and remove observer methods, the restore-from-snapshot branch, the category-change path, and the confirm mapping. The logic in those places stays the same. exposedCategoryFilter still notifies only when new !== old. exposedAttrFilters still notifies on every assignment, because its delegate has no equality check.

For the clearing itself, I'll add a small method that sets value to an empty list. The code offers another route: call reset() on every filter and then confirm(). I'm not taking it, because it would change the visible selections and fire filter-level change events. The need is narrower than that; only the request params should go. Writing value directly also keeps this path consistent with confirm(), which is already the single place that writes value. Any observers hanging off value probably fire the same way for both.

Some edge cases. After clearing, the filters still hold their selections, so a later confirm() brings those params back. That is intended, but callers should know it. Clearing when value is already empty just assigns an empty list again. I still need to check whether value's setter notifies on equal values. I also need to check that getSelectedParams() reads from value and not from the live filters. If it reads the live filters, clearing would have no effect on the next request.

The category-change path keeps its order. It first resets every filter that is not a RangeFilterViewModel or SingleSelectionFilterViewModel. Then it asks for a new filter list built from the category's filterSource, if there is one, and passes the result to update. I need to confirm that observeResult delivers on the same thread subscribe did. update() assigns exposedAttrFilters and notifies observers, so moving that call onto another thread could surprise UI observers.

Tests should pin down a few things. confirm() still leaves out filters whose filterSource is null or whose value is null or empty. After confirm() and then the new clear call, getSelectedParams() is empty while each filter keeps its selection. A following confirm() restores the params. A FiltersSnapshot holding an AttrFilterSnapshot rebuilds an AttrFilterViewModel, and an unknown snapshot type still throws IllegalStateException. A category change resets the attribute filters before update runs.